In the net value chart, the long-press indicator sometimes stays on screen after the gesture ends. This happens when a parent takes over the touch, for example a scroll container. Every touch event also seems to be handled twice. The indicator should always go away when a gesture ends, and each event should be processed once.

Right now dispatchTouchEvent in NetValueChart calls super.dispatchTouchEvent(event), runs its own switch on the action, and then returns super.dispatchTouchEvent(event) again. So onTouchEvent runs twice for every event, and the long-press handling fires twice for each one. I'll keep the result of the first super call in a local handled and return that. The view's own handling is unchanged, and it no longer runs a second time. Separately, onTouchEvent calls hideLongPressView only on ACTION_UP. When a parent intercepts, for example after a vertical drag hands scrolling back to the parent, the chart gets ACTION_CANCEL rather than UP. In that case the long-press view stays visible.

I'll make ACTION_CANCEL fall through to the same hide path as UP. FundIncomeChart, both IncomeTrendChart classes and AccumulatedIncomeChart share this pattern, so they get the same two fixes. A test should check that a cancel hides the indicator and that onTouchEvent is called once per dispatched event.